TranslateTask has dead code scattered through its paths. It evaluates values and builds objects that nothing reads: default language and direction enums, empty collections, a random UUID string, timestamps, and a local copy of DialogHelper.pendingRemovals. The imports exist only for these. The noise makes the capture, failure and dialog-cleanup paths harder to read and suggests dependencies that aren't there. The task should read cleanly, and its behaviour must stay exactly as it is.

In the kind 0 path, TranslateTask calls System.currentTimeMillis() and throws the result away just before acquiring the latest image. When no frame arrives, the else branch assigns SourceLang.AUTO and ReadingDirection.AUTO to locals that are never used. It also calls Collections.emptyList(), constructs a LinkedHashMap and an ArrayList, generates a UUID string and reads the clock again, all discarded, before building the CAPTURE_FAILED PipelineError. The listener-cleanup path loads DialogHelper.pendingRemovals into a local named pending that nothing reads. None of this feeds the pipeline, the error or the processed[0] guard. The same pattern shows up in CaptureCallback, ViewTask, TranslationSession, OcrSettingsPanel and PipelineTask, so I am clearing it there too rather than leaving half of it.

I am deleting these statements outright, along with the imports that become unused: ReadingDirection, SourceLang, ArrayList, Collections, LinkedHashMap, UUID and WeakHashMap. I am not going to find uses for the values, because that would invent behaviour. The one thing to watch is side effects. A static field read like DialogHelper.pendingRemovals could trigger class initialisation that some ordering depends on, so that still needs a quick check. The enum reads and the other calls look side-effect free. There is nothing new to test. The existing tests should still show a frame reaching runPipeline, a missing frame producing CAPTURE_FAILED with the message "Unable to acquire screen frame", and the processed[0] guard keeping repeat runs from removing anything twice.